There is no test for the income detail screen when the wallet income list comes back empty. We want a test where a teacher with no income records opens that screen and sees the list finish loading with no "加载失败，点击重试" failure prompt.

The test class already opens HomeworkAccountIncomeDetailActivity against a stub server and checks the normal path: with "extra_int" set to 1, a click on an income row opens HomeworkGuideDetialsActivity with the expected extra. Nothing covers an income list that answers successfully but with no records. That case probably goes through a different branch of the loading code, so a regression that treats an empty payload as an error would go unnoticed.

My plan is to stop the shared server and start StubServer on the same port, 18080, with the usual data and guide files plus a fixture whose income list is empty. Because the shared fixtures stay as they are, the other tests still see their data. I log in as TEACHER3_PHONE, start the activity, wait for the "/api/v1/wallet/income/list" request, and then wait for the refresh to finish, so the check does not run while loading is still in progress. The assertion is that "加载失败，点击重试" is not shown. The empty-income fixture file still has to be created, and I should check that the harness's teardown stops whichever server instance is currently running.